The phone and message tabs of TelMainActivity are moving into their own fragments inside the activity. The activity's callback hooks (show or dismiss the record filter popup, refresh data, voice added) become plain settable callbacks, so MessageRecordsFragment must register with them.

Today `initListener` casts `getThisActivity()` to `TelMainActivity` and passes lambdas through setter calls: `setShowMsgRecordPop`, `setDismissMsgRecordPop` and `setRefreshFragmentData`. It also calls `filterAdapter.setFilterItemClick` to reopen the statistics popup anchored on the activity's `popRootView`. The new tab fragments read the hooks as nullable function values, for example `host.showMsgRecordPop?.invoke(binding.tabMsg)`. So the activity, and probably the filter adapter, now expose these as assignable properties, and the setter-call form no longer fits. I switch each registration to a direct assignment and keep the lambda bodies exactly as they are.

For the filter adapter I keep the `setFilterItemClick@` label on the assigned lambda. This file needs no labeled return, but `TelRecordsFragment` relies on `return@setFilterItemClick`, and I want the two fragments to stay uniform. The hard casts still throw if the host is not a `TelMainActivity`. Several fragments assign `refreshFragmentData`, so whichever registers last owns it. I expect the setter behaved the same way, but that still needs a look.

A test should pin down three things. Tapping a filter item opens the popup when `popRootView` is set and does nothing when it is null. The message tab's title filter reaches `showTongJiPop` through the registered hook. Switching tabs dismisses the popup.